Every leaf widget model (text box, list box, check box group, radio group, button and others) repeats the same constructor setup and its own getWidth override. The copies can drift apart, and new widgets have to copy them again. I want one shared startup and width behaviour for these models, with each widget's results unchanged.

Today the TextBox2 constructor does several steps in order. It stores the basic, layout and psp tables and sets the widget id. It then calls init and copies each BASIC_KEYS entry that is not LuaNil.nil. Last, it sets isVisible to the given value, or to TRUE if none is given. ListBoxWidget, CheckBoxGroupWidget and RadioButtonGroupWidget repeat this almost word for word. ButtonWidget does the same through a private copy helper, and WidgetStates has its own loop for the layout keys. getWidth is abstract in LuaWidget, so each class returns its own view's width, or 0 when there is no view. For TextBox2 that view is textField.

I plan to add one protected startup helper and one key-copy helper in LuaWidget. The copy helper accepts a null table, so ButtonWidget and WidgetStates need no null check of their own. The order must stay the same: id, then init, then the basic keys, then isVisible. getWidth becomes a concrete default based on widgetView. That is only the same as the old TextBox2 override if textField is the object held in widgetView, which I still need to check, along with the other removed overrides. Tests should check three things: isVisible defaults to TRUE and keeps a value that is given; nil keys are not stored; and getWidth returns 0 before the view exists and the field's width after.